Nested parcelable types such as TripDomesticOrderSelectTicketInfo are being moved to Parcelize-generated implementations. The parent classes' hand-written creators, which call the nested type's Kotlin companion creator, will stop compiling. Parents must keep reading nested values, including null ones, from the parcel exactly as before.

Today the CREATOR companion of TripDomesticOrderSelectVehicleData reads a presence int. If it is 0, ticketInfo is null. Otherwise it calls TripDomesticOrderSelectTicketInfo.createFromParcel directly, which only resolves because that class has a companion object acting as its creator. Once the nested class is annotated for Parcelize, its CREATOR is generated as a static field with no Kotlin companion, so that call no longer resolves. I could convert the parent to Parcelize as well, but the doc comment says nested values are written with their own writeToParcel rather than writeParcelable. Keeping the hand-written parent keeps that layout and stays a small change. So I fetch the generated creator through parcelableCreator<TripDomesticOrderSelectTicketInfo>() and leave the null flag handling as it is.

The same substitution is needed everywhere a converted type is read: the GA4 params, the tour-group remarks, the fare labels and the rest. Each type still needs a check that it really is generated now. The writer side probably still calls the nested writeToParcel. I need to confirm that the Parcelize field order matches what that writer emits. A test should round-trip the vehicle data through a Parcel with ticketInfo null and with it non-null, plus a populated trainInfoList, and check equality.